The wallpaper detail screen gates several behaviours on the Android API level by comparing Build.VERSION.SDK_INT against bare numbers such as 24 and 29. Readers have to remember which release each number is, and lint and IDE tooling can't connect these checks to the named platform versions. I want every version check in this activity expressed in terms of the named Android release. The goal is to make the gates readable and consistent with the rest of the project's cleanup. Behaviour must stay exactly the same on every API level.

Main2Activity checks the running platform version in several places, each time against a raw integer. Hiding indirLayout, and the early exit in fotoIndir and indirClick that shows surumunYetersiz with the "older Android versions" message, all test SDK_INT < 29. The lock-screen and home-screen wallpaper paths pick between the four-argument WallpaperManager.setBitmap with FLAG_SYSTEM or FLAG_LOCK and the plain setBitmap(bitmap) by testing SDK_INT >= 24. The interstitial ad logic also branches on SDK_INT >= 24, choosing between mInterstitialAd.show or gecis and kilitSor. Nothing here is wrong functionally. The problem is that 24 and 29 are magic numbers, and the comments have to explain what they mean.

The fix is to compare against the named constants in Build.VERSION_CODES. Q is 29 and N is 24. Each comparison keeps its operator, so the result is identical on every device. A < 29 check becomes < Q, and a >= 24 check becomes >= N. I'm deliberately not introducing helper methods like isAtLeastQ() or wrapping the gates in a shared utility. That would add indirection for a handful of one-line checks and mix structural change into what should be a mechanical, reviewable edit. I'm also not touching the surrounding logic, including the Portuguese messages passed to surumunYetersiz and the ad flow. Those are separate concerns, and bundling them in here would make it hard to see that behaviour is unchanged.

The main point to verify is that I map each number to the right constant. N is exactly 24 and Q is exactly 29, so no boundary moves. An API-24 device still takes the FLAG_SYSTEM/FLAG_LOCK overload, and an API-28 device still hides the download button and gets the warning dialog. The constants are compile-time ints, so they inline and there is no runtime cost. Using the named constants also lets lint's NewApi check recognise the guards around setBitmap with flags, which is a small bonus.

I need to catch every occurrence in the file: the onCreate-area visibility check, fotoIndir, both wallpaper setters near the middle of the file, both branches of the ad-gating method, indirClick, and the two setBitmap calls deeper in the background work around lines 1007 and 1132. Missing one would leave the file inconsistent, so I'll search for "SDK_INT" rather than rely on memory. The existing comments that mention "API 29" and "API 24" still read correctly next to the constants, so I'll leave them. MainActivity is getting a parallel cleanup of redundant findViewById casts, which fits the same tidy-up but doesn't affect this file.

If other activities still compare SDK_INT to literals, they probably deserve the same treatment later. That still needs a look and isn't required for this change to be correct.

For testing, the behaviour to pin down is at the boundaries. On API 28, the download layout is hidden and tapping download shows the older-version dialog; on API 29, it is visible and proceeds. On API 23, wallpaper setting uses the single-argument setBitmap and the ad path falls to kilitSor. On API 24, the flagged overload targets home or lock screen separately and the interstitial is shown. A Robolectric test with @Config(sdk = …) on either side of each threshold would cover this without devices.